The publish-post presenter closes its loading dialog by reaching into a global dialog singleton rather than going through its view. The view that opens the dialog should be the one that closes it when publishing fails or finishes. That keeps dialog lifetime tied to the screen and matches the other presenters.

Right now PublishPresenter calls LoadingDialog.getInstance().dismiss() in two onFail handlers and in the publish success path. Each call comes after the getView() null check. So the presenter depends on a global dialog object it never showed, and a second screen using that singleton could have its dialog closed from here. The other presenters, such as the new cover video, withdraw and photo ones, all call getView().hideLoadingDialog() instead, so I'll do the same in all three places and drop the dialog import.

The existing null guards stay, so if the view is gone nothing is touched. I still need to confirm that PublishView, probably through the base view, declares hideLoadingDialog(), and that the publishing screen both shows and hides the dialog through it. I also need to check that no other caller still relies on the singleton for this screen. A test with a mock view should check that hideLoadingDialog() is called once on each failure path and once on success, after onPublishResult, and never when the view is detached.